Several web service classes (ExcessBaggageService, CityImagesService, UpdateBookingContactsV2Service, SocNetService) each repeat the same check of the app's debuggable flag to decide whether HTTP logging shows full bodies or nothing. The rule should live in one shared place so every service applies it the same way and future changes touch one spot.

Right now ExcessBaggageService builds an HttpLoggingInterceptor and reads AFLApplication.getInstance().getApplicationInfo().flags, masking with ApplicationInfo.FLAG_DEBUGGABLE. It then picks BODY when the flag is set and NONE otherwise. The same three lines appear in CityImagesService, UpdateBookingContactsV2Service and SocNetService. All of these extend BaseService, so the natural home is a protected static method there that returns the level. Each service then calls it where it currently computes the value inline. Putting the logic in a separate utility class would also work. But the base class is already shared by every affected service, and keeping it there avoids a new file.

The behaviour should stay identical: BODY only for debuggable builds, NONE otherwise, still evaluated at construction time. Each service can drop its ApplicationInfo import. BaseService needs to import ApplicationInfo, HttpLoggingInterceptor and AFLApplication. Other BaseService subclasses may carry the same pattern and probably still need a look. A test should pin down that the method returns BODY when FLAG_DEBUGGABLE is set and NONE when it is clear.